The shared screen composable in app.access still imports Function2, Composer and Unit from the packages Id, K0 and vd. The rest of the code base is moving to the standard kotlin.jvm.functions, androidx.compose.runtime and kotlin packages, so this file is now out of step with its neighbours. Each branch also returns Unit.a instead of the standard Unit.INSTANCE. I want this file to match the standard Kotlin and Compose types like its siblings. Every variant must draw exactly what it draws today, and the skip behaviour must not change.

ScreenComposable implements Function2, and its invoke switches on the variant number. Each case casts the first argument to a composer and masks the second argument with 3. When that value is 2 and composer.A() reports it can skip, the case calls N() to skip the group. Otherwise it draws its content. Variant 0 draws the feedback icon, variant 3 calls W9.a_2.a, and variants 1, 2, 4 and the default draw text through ga.c_2.e, each with a different string resource id. Every branch returns Unit.a. The problem is only how the file names its types. Function2, Composer and Unit come from the packages Id, K0 and vd, while neighbouring lambda classes already use kotlin.jvm.functions, androidx.compose.runtime and kotlin.

The imports are easy to swap. The harder question is the local composer variables. A(), N() and the composer argument passed to FeedbackIconCache.current, ga.c_2.e and W9.a_2.a are all members of or parameters typed on the concrete type K0.o_2. The other lambda files cast their composers to K0.o_2 as well. If I cast to the androidx Composer, the calls would probably need to become isSkipping() and skipToGroupEnd(), as FeatureMenuLambda uses. I would also have to check that every callee accepts that interface. I would rather not widen the change that way. So each composer local gets cast to K0.o_2, and the androidx Composer import is updated for consistency even though the locals use the concrete type. I still need to check whether anything else in the file uses that import, or whether it ends up unused. I also keep invoke as the method name, because this class stays on Function2. Some restart lambdas elsewhere go to Id.e_2 with g instead, but this one is called through Function2.

For the return value, kotlin.Unit exposes its singleton as INSTANCE, so all six branches return Unit.INSTANCE instead of Unit.a. The only thing that matters is that the same singleton comes back. The callers compare against or discard it, so any other Unit would be wrong.

Everything else must stay byte-for-byte the same. That covers the skip test, the default masks such as 65534 and 0/6 and 48/12, the resource ids 2131755651, 2131755629, 2131756302 and 2131756299, and the fall-through default. The default branch handles any variant outside 0 to 4, including 5 and anything larger. The comment on it says SCREEN_5 and above render the same text, and I am not changing that. Other call sites that build these instances should not need edits, because the class name, constructor and Function2 contract stay the same. I should still check that the project compiles with kotlin.jvm.functions.Function2 resolving to the same interface the callers expect.

A test should pin down three things for each variant. First, when the flags masked with 3 equal 2 and A() is true, only N() is called and nothing is drawn. Second, when either condition fails, the expected content call happens with the expected resource id. Third, the return value is identical to kotlin.Unit.INSTANCE. It is also worth adding one case with a variant above 5 to confirm it draws the default text.